The gradient horizontal bar view does not compile. Wherever it reads the first or last entry of its item list or its computed offset list through `CollectionUtils.first`/`last` and then calls `getFirst()`, the compiler rejects the call. This breaks the build, so the bar, its thumb and the stretched bar ends cannot be drawn at all. The class should build again with its drawing behaviour exactly as it is now: the same min/max offsets, the same end stretching, and the same thumb shift when the selected value sits on the first or last item.

The view maps the first and last entries of `items` to x positions in two places. One is the thumb position calculation, which takes `min` and `max` and turns them into `finalOffset` and `endOffset`. The other is the drawing path, which builds a list of `Triple` offsets and reads `startX` and `endX` from its first and last elements. That second path also compares `selectedValue` against the first or last item's value to decide whether `thumbOffset` follows the bar end when the end is stretched. Every one of these reads has the same form: `CollectionUtils.first(...)` or `last(...)` wrapped in parentheses, `.getFirst()`, then a cast to `Float` or `float`.

The parentheses around the helper call do nothing for the type. Going by the compile failure, the helper's result is probably typed as a plain `Object` at these call sites, either because `items` and `offsets` carry no usable generic type or because the helper's signature does not propagate one. `Object` has no `getFirst()`, so the member call fails. The outer `(Float)`/`(float)` cast applies to the result of `getFirst()`, not to the element, so it cannot help.

My fix is to cast the element itself before the member call: `(Pair)` for reads from `items` and `(Triple)` for reads from `offsets`. The loop already treats the items as pairs, since it calls `pair.getSecond()`, and it adds `new Triple<>(...)` into `offsets`, so these are the real element types. I could instead tighten the declarations of `items` and `offsets`, or change the helper's signature. Those would ripple into callers and other files, and I want this to stay a local, behaviour-neutral repair. The raw casts may produce unchecked warnings, but they compile. With a raw `Pair`, `getFirst()` returns `Object`, which the existing `(Float)` cast and the `(float)` unboxing cast both accept. I leave those outer casts as they are.

Runtime behaviour should not change. If an element's first component were not a `Float`, the cast would throw just as the intended code would. The empty case in the drawing path stays guarded by `items.isEmpty() ? 0f : ...`. The thumb calculation and the `startX`/`endX` reads have no such guard, and I am not adding one here, because this is purely a type repair. Whether `offsets` can be empty when the range is non-zero still needs a look. The guard conditions, `intervalDp`, `padding` and the clamping against `0 - startX` all stay untouched.

Other files are being adjusted alongside this, probably for similar build problems, such as switching the `isSimplifiedScript` caller to `BuildersKt` and narrowing map declarations to `HashMap`. Nothing in this class depends on those, so no further edits are needed here beyond confirming that `Pair` and `Triple` resolve to the types the list actually holds.

First, the class must compile. Beyond that, a test should pin down that for a known item list and range, the thumb offset and the bar's start and end x positions match the current formula. It should also check that when `selectedValue` equals the first or last item's value and that end gets stretched, `thumbOffset` takes the same adjustment (`calc` or `diffRes`) as the bar end. A mid-range selection should leave `thumbOffset` unchanged.